The plane-padding routine in `VideoDecoder` is hard to follow. It refers to the same two buffers under several different local names, so it is unclear which array is read and which is written, especially where the routine copies rows within the destination itself. In the NAL start-code scan, the variable named `nalHeader` holds only the masked NAL unit type, not the header, which misleads anyone checking the IDR and coded-slice test. I want this code to read clearly while decoding output stays exactly the same, so that later fixes in these paths are easier to review.

Right now `padPlane` takes `src` and `dest`, then sets up `input` to point at `src` and both `output` and `canvas` to point at `dest`. Every write goes through `canvas`. Reads come from `input` for source rows, and from `output` for the top and bottom padding rows, which are copied from one part of the destination to another. Because `output` and `canvas` are the same array, a reader can easily assume those padding copies move data between two buffers, when they actually copy within one. Separately, the start-code scan stores `buffer[offset + 4] & 0x1F` in a variable called `nalHeader`, but that masked value is the NAL type, and the type is what gets compared with 5 and 1.

I'll remove the three aliases and use `src` and `dest` directly everywhere. I could rename the aliases to something clearer instead, but any alias of `dest` still hides that the padding copies work on the same array. Using the parameter names shows that directly. I'll also rename `nalHeader` to `nalType` in both places it is used. None of this changes any index, length, or argument order in `copyBytes` or `fillBytes`, so the behaviour should be identical. The in-place copies from `dest` to `dest` already ran on one array before this, so any overlap behaviour they have stays as it is. The edit touches only local names inside these two methods, so nothing outside them needs to change.

A test should fix the current behaviour in place. Pad a small plane with distinct byte values, for a few widths, heights, and padding sizes, and check that the output is byte-for-byte the same as the current output. Also feed the scan a buffer with several start codes and confirm it still stops right after the first NAL of type 5 or 1, with the same final offset as today.